Several files call `kotlin.collections.MapsKt.emptyMap()` with the fully qualified name written inline, while everything else uses imports. This is noisy and inconsistent. The code should use imported short names instead, with no change in behaviour.

In `ComposableBlock`, the measure block builds a `Placeable` from the child and passes `placeable.f`, `placeable.g`, the qualified `kotlin.collections.MapsKt.emptyMap()` and a `w` wrapper to `density.s0`. `AppUtils` and `StateTask` spell out the same qualified call. I want to import `kotlin.collections.MapsKt` once per file and call `MapsKt.emptyMap()`. The same shared empty map is still passed, so nothing at runtime changes. I prefer this to a static import of `emptyMap`, because the class prefix keeps clear where the map comes from, and the other files get the same form.

The risk is a name clash. The inline qualification was probably there because the short name `MapsKt` means something else somewhere. `ClassReference` already calls `MapsKt.S(entries)` on a short name. That call moves to `di2.S`, so I need to check which class it really resolved to before touching it. I also need to check that no file importing the stdlib `MapsKt` also imports or sits next to another class with that name. Compilation is the main check. Beyond that, a test should pin down that the measure result and the saved-state and registry maps are still empty, the same as before.